If code calls setIcon (or sets the text) on an EmptyPlaceHolderWithIllustration created programmatically, before onFinishInflate has run, it crashes because the inner views are still null. The views should be usable right after construction, however the placeholder is created.

Right now the setup path inflates view_empty_placeholder_with_illustration into the FrameLayout, but textView and iconView are only looked up in onFinishInflate. onFinishInflate probably only fires when the view comes from XML. A placeholder built with new in code therefore has null fields, and setIcon dereferences iconView directly. The comment on setIcon even says it depends on onFinishInflate. I'll look up both views by ViewIds.empty_placeholder_text and empty_placeholder_image right after the inflate call in setup. That way the fields exist from construction onward for both creation paths.

I'm leaving the lookups in onFinishInflate alone. Repeating findViewById there is harmless and keeps the attribute application working. The only other thing to update is the setIcon doc comment. A test should construct the view in code, call setIcon with no inflate step, and check that the drawable lands on the image view.